The medicine list screens are harder to read and maintain than they need to be. They compare the SDK level against a bare number, open shared preferences with a bare mode value, cast list items that are already strings, and keep local variables that are assigned but never used. Lint and IDE warnings pile up, and the real logic is hard to find among them. The wanted result is cleaner, warning-free code across these activities, with exactly the same behaviour. The same items should be stored in preferences, the same title should show, and the same autocomplete suggestions should appear.

This activity wraps its StrictMode setup in a check of `Build.VERSION.SDK_INT > 9`. It opens the shared preferences file with `getSharedPreferences(prefName, 0)` in two places: the list click handler, which writes `drugs_system`, and `get_catg_id`, which reads `catg_id`. Both values are correct. Android defines `Build.VERSION_CODES.GINGERBREAD` as 9 and `MODE_PRIVATE` as 0, but a reader has to know that to follow the code. I am swapping in the named constants so the intent is readable, and the comparison stays the same. It is still a strict greater-than against the same value, so the StrictMode branch runs on exactly the same devices as before.

The rest is dead weight. Both autocomplete item click handlers read the field text into a local `temp` and never use it. Each then calls `load_medicine` or `load_medicine_with_manfct`, which probably read the field themselves. That needs a quick look, but the removed local is unused either way, and `getText().toString()` has no side effect I depend on. `gen_autocomplete` and `gen_autocomplete_manft` copy `value` into `temp` and then split `temp`. Splitting `value` directly gives the same array. Setting the title takes three lines and two locals just to pass the result of `Actionheadingstyle().actionfontname(this, "System List")` to `setTitle`. I am collapsing that into one call.

The casts need more care. The click handler casts `Gridviewconfig_medicine_name.getList_name().get(position)` to `String`. The adapter's `getView` casts both `getList_name()` and `getList_auto_id()` elements to `CharSequence` before `setText`. Without those casts the code compiles only if those getters return a parameterised list of strings. I need to confirm their declared return types before I drop the casts. If they return a raw `List` or `ArrayList`, dropping the casts turns this into a compile error. In that case I would type the getters rather than keep the casts. Keeping the casts would work too, but it hides the real type, and the premium system list adapter has the same casts to clean up.

I am not touching the `ArrayAdapter` raw type or the StrictMode `permitAll` approach. The comments say the ad bitmap and image loading depend on main-thread network access, so changing that would change behaviour. Here I only want cosmetic changes. The same cleanup belongs in the sibling activities that repeat these patterns. That includes the premium system list, the alphabetical sort page, the medicine list and the species list. The species list click handler also has `arg0`..`arg3` parameter names that I will rename to `parent`, `view`, `position` and `id`. Other screens probably still use the bare 9 or 0 as well, so I should search the project for them.

There are few edge cases, because no values change. `commit()` still writes synchronously before the next activity starts, so the handoff of `drugs_system` through preferences keeps its timing. The split on "," still yields an empty-string element when `value` is empty, just as before. The title string "System List" is unchanged.

Since this is a refactor, the tests should pin down that nothing moved. Clicking a list row should store that row's name under `drugs_system` in the `prefName` preferences and open the next screen. `get_catg_id` should show the stored `catg_id`, or "novalue" when none is stored. Feeding "A,B" to `gen_autocomplete` should give an adapter with two entries. The list rows should bind the name and auto id at each position. A build with lint should also show that the unused-variable and redundant-cast warnings in this file are gone.